The gift-collection spec dialog test repeats the same steps twice. For the two-option goods (id 15) and again for the three-group goods (id 18), it starts the activity, waits for the product name, taps the spec row and looks up the dialog fragment. Then it walks the adapter data to build a string of the checked option titles. The copies already drift apart in variable names (z/z3, on/on3), which makes the test hard to read and easy to break when a third case is added. The test should read as intent: open the dialog, click, assert on the checked titles. Its behaviour and assertions must stay exactly the same.

Right now the test method builds one Intent for ZengsongZhuanquActivity and starts the activity twice, once for goods_id "15" and once for goods_id "18". Each time it waits with Ui.until for the product name to show up on screen ("蓝牙无线耳机" and then "轻薄笔记本"), clicks R.id.ll_shuxing, and fetches the DialogFragment tagged "BuyMessageDialog" from the support fragment manager. After the clicks, both halves walk the BaseQuickAdapter data of the spec RecyclerView. They cast each item to AddShoperBean and append b.t.getTitle() whenever b.t is non-null and checked. The result is compared to "黑色" in one half and "灰色8G512G" in the other.

Nothing here is broken. The problem is the duplication. The two copies only got different names (z3, d3, on3) because Java does not allow redeclaring a local in the same method scope, so the noise is structural. I'll pull out two private static helpers. The first takes the Intent and the expected name and returns the DialogFragment. The second takes the RecyclerView and returns the concatenated titles of the checked options. Having the first helper take the Intent, rather than a goods id, keeps the caller's putExtra("goods_id", "18") reuse exactly as it is, along with the shared exchange_integral extra. Having it return the fragment, rather than the RecyclerView, matters because the first case still needs df to click bt_sure and then assert df.isAdded() is false. The second case can chain straight to getDialog().findViewById.

I considered a JUnit parameterized test, or a @Before setup step. Neither fits, because the two cases assert different row layouts and different click sequences, and only the first one checks the dismissal. Plain helpers keep each scenario's assertions visible in the test body.

A few things need care so the behaviour stays identical. The helper must keep the null check on b.t, because header rows such as "颜色|" probably have no t. Titles must still be joined with no separator, so "灰色8G512G" still matches. The wait inside the helper captures the local activity, which is effectively final, so the lambda still compiles. Ui.login() stays once at the top, before both starts. Any imports the helpers use (BaseQuickAdapter, AddShoperBean, DialogFragment, Intent) are already used by the current code, so the import list probably doesn't change. Nothing outside this test class needs to change.

The tests themselves stay the same. Both sets of assertions still pin down the row rendering and the checked-state rules. For one group, choosing the second option and then the first leaves only "黑色" checked, and the dialog closes on confirm. For three groups, clicking positions 2, 4 and 8 yields "灰色8G512G". If the rewrite compiles and these still pass, that shows the extraction kept the behaviour.